The RTO office screen groups offices under the wrong heading. When it decides whether a record begins a new district, it checks the record's state instead of its district. Offices therefore end up grouped or repeated wrongly. Each district should appear once, with its own offices listed under it.

In both places where RTOOfficeActivity walks m_jArry, the outer loop compares the remembered dictrict_name against jo_inside.getString("state"). That comparison decides whether a new group starts, with a fresh officesArray filled by an inner loop that collects offices of the same district. The tracked value is a district name, so comparing it to the state field is a mismatch. It is almost always unequal, which starts a new group on nearly every record. The fix is to read "district" in both places, the initial load and the later branch around line 269, so the two paths stay consistent. I should also confirm that dictrict_name is assigned from the district field and that the inner loop matches on district, but I haven't looked at either yet.

A possible edge case is records that are not contiguous by district. The not-equal check only compares against the last name, so a district whose records are split apart could probably still form two groups. It's worth checking how the JSON is ordered. A test should load sample JSON with several offices across two districts in one state. It should then assert one group per district, holding exactly that district's offices.